In TypeRoadDefectWSProxy, _universalGetCurrentObject still casts the result of _getSearchCriteriaTemplate() to CommonSearchCriteria and the result of _universalLoadList to ISearchResultList. Both methods probably already return those types, so the casts are noise. Tidy this across the proxies without changing lookup behavior.

Right now _universalGetCurrentObject fetches one TypeRoadDefect by filtering the list query on a single id. It takes a criteria from _getSearchCriteriaTemplate(), sets the id list to {currentID}, loads through _universalLoadList, and returns null on an empty result or the first element otherwise. It casts the template result to CommonSearchCriteria and the load result to ISearchResultList. Other proxies already assign _universalLoadList's result to ISearchResultList with no cast, and four declare _getSearchCriteriaTemplate() as returning ru.branerix.ws.objects.CommonSearchCriteria. So these casts are probably redundant here too, though I still need to check this class's own return types.

I'll drop just those two casts. I'm keeping the (ISearchCriteria) argument cast and the (TypeRoadDefect) cast on the array element, because getObjList()[0] probably isn't typed as the entity. The same cleanup goes into the sibling proxies. Behavior stays the same, so compiling is the main check. A test could pin down that an unknown id still returns null.